Tests that open the sign dialog on the integral page by tapping the sign button are unreliable. A tap can be silently ignored as a repeat of an earlier tap, so the dialog never appears and the test fails. Each deliberate tap in a test should open the dialog.

The tap guard in EnvelopeDialogLauncher.accept compares SystemClock.elapsedRealtime against the last accepted tap and rejects anything under 500 ms apart. The sign button probably routes through it. Under Robolectric the clock does not move on its own, so two openSignDialog calls in one test look simultaneous and the second is dropped. The static lastClick also outlives a test while the clock restarts, so now can fall behind lastClick. The difference is then negative, which is below 500, so that tap is rejected too.

I fix both cases. In the guard, I treat a clock that is behind the last tap as a restarted clock and accept the tap, while keeping the debounce for real repeats. In openSignDialog, I use ShadowSystemClock.advanceBy to move time forward by one second before each click, which is past the 500 ms window. I could reset lastClick between tests instead, but that would reach into launcher internals. The tests should confirm that repeated openSignDialog calls each find a SignDialog.